In the zip-scan "all files" screen, the category tabs (video, audio, documents and the others) can show blank or wrong pages. This is most visible after the screen is left and reopened, or after the host fragment is recreated. Each tab should reliably show its own file list, tied to this screen's lifecycle.

Right now ZipScanAllFileFragment builds a list of AllFileNewFrament pages, each created with an extension list and a numeric id. It hands them to FragmentPagerHelper.setup along with getParentFragmentManager(). That means the pager's pages get registered in the manager that owns this fragment, not in one nested under it. A pager living inside a fragment should use that fragment's child manager. With the parent manager, the pages outlive or clash with the host. Restored fragments can get matched to the wrong container, and reopening the screen can leave stale or empty pages, which is probably what users are seeing.

The fix is to pass getChildFragmentManager() instead. The page list, the CommonNavigator setup and NavigatorAdapter stay as they are. I should check that FragmentPagerHelper doesn't assume the parent manager anywhere, and that nothing else looks these pages up through the parent manager. A test should open the screen, leave it, and come back, then rotate or recreate it. Each time, every tab should show its category's files.